The notification tests start activities through Robolectric and never tear them down. The only cleanup after each test is signing the driver out. Screens from earlier tests stay alive, and their app-wide event observers stay subscribed. A later test can then see extra reactions or navigations it never asked for. Each test should also start from a state where the app's double-tap protection no longer blocks the first click. The goal is for every test in this class to begin isolated from the ones before it, so the results do not depend on the order the tests run in.

Right now the @After method, logout, only calls AccountManager.getInstance().clearUser(). Every activity the tests build is left running after setup(): the MainActivity in openTab, the bare AppCompatActivity in taskNavigatorRoutesByTaskStatus, and the TaskMsgActivity instances in the message tests. openTab keeps its controller in host, but the other tests call .get() and drop the controller, so nothing can pause or destroy those activities later. These screens probably register observers on an app-wide event bus, so one left alive keeps reacting in later tests. There is also a click guard against double taps. A test that clicks quickly after the previous one may have its first click swallowed.

I want each test to record every controller it creates, and the teardown to close them all. I'll keep a list called opened, of type ActivityController<*>. A small generic helper, start(type, intent), builds the activity, adds the controller to the list, calls setup(), and returns the activity. That covers the call sites that only want the Activity. openTab needs the controller itself for host, so there I add it to the list directly instead of going through the helper. I considered making host a lateinit and destroying only that one. It would miss the other screens, so a list is the general fix.

In teardown I walk the list in reverse, so the most recently opened screen is closed first, the way a real back stack unwinds. For each controller I call pause().stop().destroy() inside runCatching. An activity that finished itself during the test, or is already in an odd lifecycle state, must not make teardown throw and hide the test's real failure. After that I clear the user as before. Then I sleep 600 ms so the double-tap window has passed before the next test starts. That window length is something I'm assuming, so I should check the guard's actual interval and make sure 600 ms is longer than it. I'm renaming the method to close, since it now does more than log out.

As a check, running the whole class in different orders should give the same results. In particular, the tests that click a row and read nextStartedActivity should see only the activity their own click started, with no extra starts from screens left over from earlier tests.